The composable lambdas and small actions across the app return an unclearly named `g4.A_2.a` to mean "no result". This hides what the value is, and it makes these classes harder to read and to keep consistent with the Kotlin function interfaces they implement. They should return Kotlin's standard `Unit` everywhere, with no change in behaviour.

In `CalendarContent`, every branch of the switch ends with `return A_2.a`. That covers the month grid case, case 2, case 5 and the default row case. The other action and content classes do the same, sometimes through an import and sometimes with the fully qualified `g4.A_2.a`. From how it is used, `A_2.a` is probably the unit singleton. Its name says nothing, though, and readers have to guess. I am replacing it with `kotlin.Unit` and returning `Unit.INSTANCE`, since callers of these `t4` interfaces already expect an `Object` result that they most likely ignore.

I am not going to introduce a local constant or a helper, because that would only add another alias for the same thing. The swap is mechanical. In each file I replace the `g4.A_2` import with `kotlin.Unit`, or add that import where the name was written out in full. `StateAction` also declares its local variable as `A_2`, so its type becomes `Unit`. Other files still need a look for leftover references to `g4.A_2`. I also need to confirm that `g4.A_2.a` really is the same instance as `Unit.INSTANCE`. A test should check that an invoked lambda returns `Unit.INSTANCE` and that the composer calls around it stay the same.